The filter dialogs in KPIPhoneFragment and several other screens still get the screen width from the old ScreenUtils helper. We want the whole codebase to use DisplayUtils2 for screen width, so there is one helper to maintain. The full-width bottom dialog and the off-screen starting position of its sliding panel must not change.

In KPIPhoneFragment, showing the filter dialog calls ScreenUtils.getScreenWidth(context) twice. The first call sets params.width, so the dialog window spans the screen. The second call sets screenFlyLayout's starting translationX, which parks the content panel one screen width to the right. The same pattern appears in CusPayBangActivity, ServiceIndexDetailActivity, CustomerListActivity, ConsumeActivity and CustomerManagerFragment, including the animate().translationX calls that slide the panel back out. One of those files, CusPayBangActivity, already imports DisplayUtils2, so it is an existing helper that other code uses. I'm switching every call to it instead of keeping two width helpers side by side.

For this file the work is the import swap plus both call sites. Behaviour stays correct only if DisplayUtils2.getScreenWidth returns the same value ScreenUtils did. I still need to confirm that it returns the full display width, not a usable-area width.

CusPayBangActivity will end up importing DisplayUtils2 twice, which needs tidying. ServiceIndexDetailActivity also switches from ToastUtils2 to ToastUtils.

A check should confirm two things: the dialog still fills the screen width, and the panel still starts fully off-screen and slides in cleanly.